Every Koin factory object names its Scope parameter viewModelScope. That name is wrong for the singles such as Downloader and PreferenceStore, and it reads like the coroutine scope. Give the parameter a neutral name everywhere so each factory says plainly what it receives.

Each factory implements Function2<Scope, ParametersHolder, T>, and each calls its first parameter viewModelScope. That parameter is only the Koin Scope the dependencies are resolved from. BannerAdViewModelFactory uses it four times in get calls. The name is misleading on two counts. Koin resolves app-wide singles like LocalDataStore and AnalyticsTrackerImpl through the same kind of factory, so four of these objects have nothing to do with a view model. The name also probably clashes in a reader's mind with the AndroidX viewModelScope extension for coroutines. I rename it to scope, matching the type.

This is purely a rename inside each invoke. Behaviour stays the same: argument order, the resolved types, and the comments about singles versus factories are untouched. I apply it to every factory in one pass so the naming stays consistent. It is a parameter of an override, so no call site refers to it. No new test is needed beyond the existing module checks still resolving.